The mine section no longer builds against the current shared code. UrlManager and MineViewModel now expose their links and LiveData only through getter methods. The jump helper's parameters are named differently. Bean field types have also shifted. The mine screen, the contact page and the store-follow and identity list items need to compile again. Every link, banner, coupon count and navigation target must keep working exactly as before.

Right now MineFragment reads `mViewModel.couponNum` and `mViewModel.bannerData` as properties. Its menu handler also reads `UrlManager.feedBackUrl`, `inviteRewardUrl` and `expressUrl` as properties. ContactUsActivity does the same for the Facebook, Instagram and community links. These accesses probably no longer resolve because those classes now offer plain getter methods, so I switch each caller to `getCouponNum()`, `getBannerData()`, `getFeedBackUrl()` and the matching URL getters. I could add Kotlin property wrappers inside UrlManager or the view model to keep the old call sites. That would be a second way in to the same values, though, and updating the few callers is smaller and clearer. I don't redesign the observation logic. The banner still shows or hides based on `isListEmpty()`, and the coupon text is still `it.toString()`.

Other call sites break for related reasons. The `jump` helper now takes `activity` and `intent` as named arguments, and in StoreFollowDslItem it is called on the receiver instead of taking it as the first argument. `onItemBind` expects `List<Any>` payloads. `attentionNum` evidently isn't a String any more, so it needs `toString()` before concatenation. `storeProductList` is a `MutableList`. I still need to grep for remaining property-style uses of UrlManager and the view model elsewhere. A check should confirm that feedback, invitation, express and the three social rows each open the same URL they did before.